Some local names in the main activity no longer say what they hold. The deep-link path segments are held in `lst`. The inflated logout confirmation layout is held in `customFont`, even though it has nothing to do with fonts. Readers have to guess or trace the code to learn what these variables are. I'd like them renamed so each name matches its contents, with no change in behaviour.

In `MainActivity`, the deep-link handling parses `customUrl` with `Uri.parse(...).getPathSegments()` and stores the result in `lst`. When that list has more than one entry, it switches on the first segment and passes the second to `goToMessages` or `goToAnnouncements`. The logout click handler inflates `R.layout.custom_dialog_confirmation` into `customFont`, sets it as the builder's view and looks up `textViewDialogMessage` from it. Neither name describes its value. `lst` could be any list, and `customFont` suggests a font object. I'll rename them to `pathSegments` and `alertDialogView`.

Both variables are local, so every use sits in the same block: the size check, the switch and the two `get(1)` calls for the first, and `setView` plus `findViewById` for the second. Renaming all of them inside those blocks is enough. The comparison `size() > 1` and the branch logic stay exactly as they are. I'm making similar cleanups elsewhere as well: the `SchoolsAdapter` constructor parameter becomes `schoolArrayList`, and a lambda parameter in `BaseActivity` becomes `view`. There is no new behaviour for a test to check. A build, plus a quick run through a messaging or announcements deep link and the logout dialog, should confirm nothing changed.